Across the app, the value from BkApp.currGroupId is stored in locals called userId, or even userName, and BkApp.currUserId sometimes sits in a local called extraId. Readers can't tell group-scoped queries from user-scoped ones. The locals should be named for what they actually hold.

In loadInventoryRecords the local userId is set to BkApp.currGroupId and passed as the first argument of queryWarehouseInventoryRecord, alongside warehouseId, limit and beginDate. The name says user, but the value is the group id. Behaviour is correct. The problem is that anyone reading it could pass currUserId in its place. The same pattern shows up elsewhere. BookActivity's initNewBook calls it userName, and SplashActivity swaps extraId and userId in its own locals and in the parameters of newDefaultBook.

I'll rename the local to groupId and keep the value and the query call unchanged. I won't touch the DAO's parameter name here; I'll check its signature separately. In the other activities the same rename applies, and in SplashActivity newDefaultBook's parameters get renamed so the argument order passed to the Book constructor stays the same. Since nothing changes at runtime, an existing query test only needs to keep passing the group id.